The callback interface on ChoosePointBottomBar is named OnChoosePointListener, but what it reports is the user submitting the chosen point, with its address string. The name reads like a point-selection event and is misleading to callers. Rename it so it describes the submit action. Existing users, including tests, must move to the new name.

ChoosePointBottomBar declares a nested interface, OnChoosePointListener, with one method, onClick(View, String address). It is used in three places in the bar: the type of the private listener field, the two-argument constructor that takes a Context and a listener, and setListener. The callback actually fires when the user confirms the point and passes along the resolved address, which may fall back to the "未知地点" text. So a name about submitting fits better than one about choosing. I'll rename the interface to OnPointSubmitListener and change all three uses.

I'm leaving the method signature, including onClick, as it is. Only the type name changes, so behaviour is unchanged. This is a source-breaking rename with no deprecated alias kept. Every caller that names ChoosePointBottomBar.OnChoosePointListener has to switch, such as the anonymous class in RoutePickersTest. Other callers in the project probably need the same update, so I'll search for the old name. The existing test should still pin down that the address reaches the listener through the new type.